The camera stats cache in Room needs a stable, explicit table for CameraStatsModel, with rows identified by camera and time window. The DAO queries that look up a cached window for a camera must read from that table, so lookups keep working and return the stored row.

Right now the two StatsDao lookups, the flow variant getCameraStatsModelFlow and the one-shot suspend getCameraStatsModel, select from camerastatsmodel. They require an exact match on cameraId, beginTime, endTime and stride. CameraStatsModel is now becoming a Room entity with the explicit table name camera_stats_sum. Its primary key is those same four columns, and totals is embedded. So the old table name no longer points at the entity, and Room would probably reject the queries at compile time.

I'm keeping the queries exactly as they are and only renaming the table, so the exact-match rule described in the KDoc stays the same. It also lines up with the composite primary key. Several things still need a look. Embedded Totals columns must not clash with the model's own columns. The buckets map needs a type converter. The database class has to list the entity, and a version bump or migration is likely needed. A DAO test should insert a model and confirm that both queries return it for the exact window and return nothing for a window that overlaps it or lies inside it.